The move-stock dialog in the shipping screen names its limit parameter `iMoveQuantity1`, which reads like a leftover copy variable rather than the maximum amount that can be moved. The same "…1" naming shows up in the buy/sell dialogs as redundant final copies of a parameter. This is a readability cleanup: the names should say what the values mean, and the pointless copies should go, so the dialog code is easier to follow. Behaviour must stay exactly the same.

In `CreateInputDialogMove` the third argument caps how much of an item can move between the player and shipping, in either direction depending on `isTake`. The value is used in four places. It prefills the input text. It fills the "%d of drug" message for both directions. It sets the upper bound in `afterTextChanged`, where the positive button is disabled if the parsed value is greater than the limit or less than 1. The name `iMoveQuantity1` hides all of that, and the trailing 1 suggests a copy made for closure capture. That is unnecessary here, because the parameter is already declared final.

I'm renaming it to `iMaxMove`, since it is the maximum a player may enter, and updating every use. I'm not adding a local copy or changing the comparisons, so the accepted range and the prefilled value stay the same. The prefill-before-watcher ordering also stays as it is, and the comment about the button starting enabled still holds. Every use of the parameter has to change, including the format calls for the take and put messages. Otherwise the file won't compile.

The buy/sell dialogs in the other activity have the same pattern: `iSellQuantity1` is a final copy of `iSellQuantity` or `iQuantity` made only for the TextWatcher. I'm removing those copies and referring to the originals directly. That relies on the originals being final or effectively final, which I'll confirm through compilation. A test should check that each dialog still rejects 0 and anything above the maximum, and still accepts 1 and the maximum itself.